In the avatar-style note list, rows whose note has no notebook user keep showing a recycled member badge from an earlier row, and tapping such a row's author avatar can crash. Such rows should show no badge, and the avatar tap should do nothing.

In the bind method of NoteListAvatarAdapter, the badge ImageView iv_badge is set up through MemberBadgeUtil.Companion.initMemberBadge only when model, model.notebook and model.notebook.user are all non-null. Otherwise nothing touches the view. Views are probably recycled, so a row without a user inherits whatever badge state the last bound row left behind. The fix is an else branch that sets iv_badge to View.GONE, so every bind sets the badge state explicitly. I also update the comment to match. In onItemClick, the author_avatar branch reads model.notebook.user.id with no check, which throws a NullPointerException when the notebook or user is missing. An early return there is the simplest fix, because there is no user page to open.

I assume initMemberBadge makes the view visible again when it needs to. That still needs a look, or a row that was hidden could stay hidden after it is rebound to a user with a badge. A test should bind a row with a user, rebind it to a note without one, and check that the badge is GONE. It should also check that a click on the avatar of a userless note starts nothing and does not throw.